When the secondary action on the result dialog throws, the exception is swallowed silently and the dialog stays open, so the user is stuck and nobody can see what went wrong. The failure should be recorded, and the dialog should close either way.

In ResultSecondaryClickListener.onClick, case 0 fetches listener1 from resultData and invokes it if it is non-null. Then it calls this.dialog.dismiss(). All of this sits inside a try that catches Exception and just returns. So if listener1 throws, or getListener1 throws, dismiss() is skipped and the exception is dropped with no trace. The comment above the block says exactly that. The user taps the secondary button, nothing visibly happens, and the dialog stays up.

I will keep the try/catch rather than let the exception propagate. A crash from a secondary action in a click handler is worse than a logged failure. In the catch, I name the exception, log it with Log.w, pass the throwable so the stack trace is kept, and call dismiss() before returning. I also update the comment. I could move dismiss() into a finally block, but then a throw from dismiss() itself would change behaviour on the success path, so an explicit call in the catch is the smaller change. A test should check that a throwing listener still leads to dismiss() and does not escape onClick, and that a null listener still dismisses.